The view lookups in the unlock-record pager adapter still cast every `findViewById` result explicitly, for example `(EasyRefreshLayout)` and `(RecyclerView)`. That is redundant noise and inconsistent with the cleanup going on across the other screens. The lookups should read cleanly, without the casts, and the behaviour should stay the same.

In `UnlockRecordViewPagerAdapter` there is a loop that runs twice. Each pass inflates `custom_unlock_record_layout` and looks up the `easylayout` and `recyclerview` children, casting each to `EasyRefreshLayout` and `RecyclerView`. With the generic `<T extends View> T findViewById` signature that recent SDKs provide, the target type is inferred from the assignment, so the casts add nothing. Lint probably flags them as redundant. I am applying the same cleanup to `PhoneItemFragment`, the activities and `UnlockRecordAdapter`, so this file should follow the same pattern.

Removing the cast does not change runtime behaviour. The unchecked cast now happens at the assignment, and a wrong ID still fails with a `ClassCastException` exactly as before. Nothing else in the loop needs to change, because the variables keep their declared types. This only compiles if the compile SDK exposes the generic signature, and the parallel edits elsewhere suggest it does. No new test is needed beyond confirming that the build succeeds and both pager pages still inflate and scroll.